When a headset doesn't list custom key events at the moment the gesture mode card initializes, no handler is registered for key-setting replies. If the card becomes visible later, key-setting replies never update it. Replies should reach the card no matter what the device supported at init.

Right now `init()` in the gesture mode delegate asks `functionList` whether `CUSTOM_KEY_EVENT` is supported. If it isn't, the view is set to GONE. Only the supported branch puts `getKeySetting` into `mCacheMap` under `GET_KEY_SETTING`. So registering the handler depends on a one-time support check. That check can run before the function list is complete, and the card may be shown later. A card shown that way never gets a handler, and `GET_KEY_SETTING` replies are dropped. The fix is to put the handler in the map unconditionally, before the support check, and let the check control only visibility.

The sound effect, EQ, sign mode and spatial sound delegates have the same problem and get the same reordering. For EQ, `convertValues` still has to be set before its handler is registered. One thing still needs a look: whether `getKeySetting` is safe when it runs against a hidden view. A test should confirm that the handler is registered whether or not the feature is supported, and that visibility still follows support.